The sticker screen hosts a fragment whose class is named like a data source, even though it is the UI fragment that shows sticker and graphics collections. The misleading name makes this activity, the bottom sheets and the task callbacks that use it hard to follow. It should carry a name that says it is the sticker catalog fragment, with no change to how stickers load, how search opens or closes, or how activity results reach the fragment.

In this activity, onCreate builds a CollectionsDataSource, gives it the "bundle" extra as arguments, and puts it into layoutFHostFragment with its class name as the tag. onActivityResult masks requestCode with 65535. For any code other than 1712, it looks up the fragment by that same tag, forwards the result to it if it is found, and returns. The class is a Fragment, not a data source, so the name misleads anyone reading these call sites. I am renaming the class to StickerCatalogFragment rather than adding a wrapper or alias, because a second name for the same fragment would leave readers with both. The one behaviour that depends on the name is the tag. Both the replace call and findFragmentByTag build it from class.getName(), so they move together, and the lookup still matches. I am keeping the local variable name collectionsDataSource to keep the edit small, even though it now reads oddly.

Every other place that uses the class has to follow. TemplateItemListener and GraphicsSheetFragment create the fragment and tag it by class name, and ClickListener holds it. AppTaskRunnable casts its delegate to the class. The search entry points become showSearchFragment and hideSearchFragment, and the crop start in AppTaskRunnable now passes the fragment's activity3 field, so that field probably still needs a look. A test should check that a result with a code other than 1712 still reaches the hosted fragment through the tag lookup, and that the sheets still find their child fragment.